The shopping cart only ever shows its first page of products. When a user has more items than fit on that page, scrolling to the bottom of the cart never brings in the rest, so some items can't be seen or bought. Scrolling to the end should load the next page. A failed request should also leave the list ready to try again, not stuck.

Today CartResponseListener adds the first shop's product list to fragment.data. It reports refresh or load-more success according to isGetNewData, then notifies the adapter. It never tells lv_gouwuche whether more data can follow, so the list probably never fires its load-more at the end. The state 99 and other error branches only show a message and never tell the list that the fetch failed. After an error the list is probably left waiting on a load that will not finish. I will switch load-more on when the returned page has shops (getShopCartList().size() != 0), so that an empty page ends paging. I will also call notifyDataGetError in both error branches. Driving this from the response keeps the decision in one place and avoids guessing a page size in the fragment.

For the test in CartOrderTest I add products 1 through 12 but skip 5, which leaves eleven items. I open the cart, wait for ten rows and select a row near the end. The list only gets laid out at its end while the clock moves, so inside Replies.await I idle the main looper by 50 ms at a time until the adapter holds eleven rows. That pins down that a second page really arrives and is appended.